The floating-button service crashes when it starts while the widget, the quick-settings tile or the launcher shortcut already holds the camera. It also keeps the camera after it stops, which blocks those features and other apps. It should survive a busy camera and free it on exit.

Right now FlashService calls Camera.open() whenever the device reports a flash. The comment on that call says it throws if the camera cannot be opened. So when the tile, the widget or the shortcut holds the legacy camera, service creation dies with a RuntimeException. The teardown path removes the views but never releases the camera. A stopped service therefore leaves the camera locked, and the next start of any of the four entry points fails. I catch the RuntimeException around open and getParameters and set hasFlash to false. Taps then do nothing, the same as on a device with no flash. That matches how the tile and widget are being made to ignore a busy camera. I don't retry or show an error.

In the destroy path, after the views are removed, I release the camera and null it. The null check covers the case where open failed. The test needs a shadow that lets only one handle open the camera at a time. It should check that onDestroy releases the camera, and that a service created while the tile holds the camera starts with a null camera rather than crashing.